When the cash register is handed a scanned barcode that matches no goods on the server, the cashier should be asked whether to add it as new goods. Confirming should open the add-goods form with the scanned code already filled in as the article number, so the item can be created on the spot without retyping the code. The existing cash-register tests cover scanning a known code into the cart but not this unknown-code path, so a regression there would go unnoticed. This path needs to work and needs to be pinned by a test against the replacement server.

The register test class already drives picking, settling, paying, the goods dialog and a scanned goods landing in the cart, all through the real screens against the replacement server. What it lacks is the case where the scan finds nothing. The scan does not reach the register from its own scanner view: MainActivity hands the result on with request code 88 and the code in the "scan_code" extra. So the test can call the register fragment's onActivityResult with that request code directly. That keeps the test on the register's own handling, without going through MainActivity or the scanner. I still need to check that the register's handling of an unmatched lookup really does show the add-goods question and starts AddGoodsActivity with the "article_number" extra.

The code has to be one the server has never seen, so I build it from a fixed prefix plus System.nanoTime() modulo a large number, which keeps reruns and goods created by other tests from matching it. The lookup probably runs asynchronously, so the test waits for a dialog. Since an earlier dialog may still be the latest one, it compares against the dialog captured before the scan and accepts only a new, showing one. Then it checks that the message view scan_message_text starts with the scanned code, taps define_tv, and asserts that the next started activity is AddGoodsActivity with the code as "article_number". The class comment listing the register's covered jobs needs this case added.

For trying the flow by hand, the StartApp driver gets a scan step that makes a named scanner view decode a given code. Alongside, the stock screens' goods-filter test grows to pick a system category after a custom one. It checks that the custom pick is dropped rather than combined, and it waits out the filter button's half-second tap guard between the two picks.